DkLabelView has two problems. When it is created in code with only a Context, it skips the setup done for XML inflation: the comment says it leaves context null and reads no attributes, so setText may build items on a half-initialised view. When the text size comes from the XML attribute, the text is scaled twice. A 12sp size shows as 48 px at density 2 instead of 24. Both ways of building the view should give the same correctly sized row of labels, with a 16 sp default.

The single-argument constructor only calls super(context). The field setup and attribute reading all live in the two-argument constructor, so a label built in code never runs that setup. The fix is to chain it with this(context, null). With a null attribute set, every lookup returns its default, so I don't need a second copy of the initialisation. For the text size, the constructor reads the attribute with getDimension, which already returns pixels. The styled item paths then pass that value to setTextSize(float), which treats it as sp and scales it a second time. So the attribute path is double-scaled. The bare default of 16 only looked right because it was never in pixels to begin with.

I want the stored textSize to mean one thing: pixels. I convert the default with TypedValue.applyDimension in COMPLEX_UNIT_SP against the display metrics, so the fallback is 16 sp in pixels, the same unit as an attribute value. Both styled setTextSize calls then pass COMPLEX_UNIT_PX. I could instead divide the attribute back by the density and keep calling setTextSize in sp. That would be fragile, because it ignores the user's font scale and mixes units in the same field. The comment says VideoSourceView reads the same attribute array, so it probably has the same double scaling and needs a look. The unselected branch passes unselectedTextSize through the plain setTextSize, and its unit also deserves a separate check.

The tests should run at xhdpi (density 2). One builds the label in code, calls setText with two strings, and expects horizontal orientation, two children and 32 px default text. Another sets the text size attribute to 12sp and expects 24 px, not 48.